Several places in the keypad code carry casts that do nothing: the long cast on the keypad type when the keypad is launched from a field, and int casts on values or literals that are already int. They add noise and trip redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the click and focus listeners, `startKeypadActivity` receives `(long) keypadType`. That cast is redundant: if the parameter is a long, an int `keypadType` widens to it implicitly, and if `keypadType` is already a long the cast does nothing. Before dropping it I need to confirm that no `startKeypadActivity` overload takes an int in that position. If one exists, removing the cast would silently switch calls to it. The other spots are plainly no-ops. `byteArray[i] & 0xFF` is already an int. `(height / 2) / columns` is integer division either way. `btnWidth` is passed straight through. The literal `10` in the tooltip rects is already an int.

I'm only removing casts, so the listeners keep their logic. A click still launches with masking 1. Focus still opens the keypad only on a focus gain while `focusSuppressed` is false, and every focus event then clears the flag. A test should check that the keypad type reaching the activity is the same for both the click and the focus paths. It should also check that the byte-to-int conversion still gives 0–255 for negative bytes.